The AAC encoder's progress callback uses a different, oddly named interface from its callers. Stem caching now passes a standard one-argument Kotlin function as its progress listener. That listener cannot reach encodeToAac without wrapping. The encoder should take the same function type directly, so progress keeps flowing during stem encoding.

Right now encodeToAac takes its progress callback as D0.l_2 and calls its a method with the running frame count after every queued input buffer. The counter is framesQueued, boxed as a Long. Elsewhere, StemCache.store's listener parameter is moving from ProgressListener to kotlin.jvm.functions.Function1, and store is probably what forwards that listener into the encoder. As long as the encoder insists on its own callback type, the caller needs an adapter just to hand progress through. I'd rather change the encoder's parameter to Function1 and call invoke than add a bridge. Function1 is already the common type the related code is moving to. Nothing else in the method changes: the timing math, the frame accounting and the point at which progress fires all stay as they are.

I still need to look at every other caller of encodeToAac and make sure each one now passes a Function1. A test should check that the callback gets a monotonically increasing Long frame count, and that the final value matches the total number of frames queued.